The date-time and coroutine-launcher types are imported from inconsistent, unclear packages across files: `bb.DateTime`, `datetime.DateTime`, `app.time.DateTime`, `z.CoroutineLauncher`, `coroutines.CoroutineLauncher`. Every file should import the same canonical sources, so the code builds and reads consistently and mismatched types no longer collide.

This Kotlin file currently takes `DateTime` from `bb.DateTime` and `CoroutineLauncher` from `z.CoroutineLauncher`. Those package names are unclear, and they differ from what sibling files use. Other files are moving to `org.threeten.bp.LocalDateTime` aliased as `DateTime` and to `app.coroutines.CoroutineLauncher`, so I point this file at the same two sources. Aliasing the import keeps every `DateTime` reference in the body unchanged, which is less churn than renaming each use site.

The risk is that the body calls something the old `DateTime` had but `LocalDateTime` lacks. A sibling file uses `DateTime.MIN` and `minusInterval()`, which are probably extensions or members defined elsewhere. I still need to check this file's uses compile against the new type. The `CoroutineLauncher` API should match its old counterpart, but that needs a look too. A build of this module is the main check. A quick test of any date formatting here through `DateFormatting` would confirm that values round-trip the same way.